The chart scrub callback is still typed against `PriceFeed` for its pricer. The surrounding code has moved to a different pricing type, so this callback no longer lines up with what callers pass or with what `MainActivity.H7` expects. It needs to accept the pricer type the rest of the app now uses, so the project builds again and scrubbing keeps updating the price labels.

ScrubCallback holds the state used while the user scrubs an axis chart: the price table, marker, labels, coin, symbols, values and chart. On each scrub it copies most of its fields into locals and hands them, with this.totalLabel and the index, to MainActivity.H7. The pricer field, the constructor parameter and the local copy in the scrub method are all declared as PriceFeed. Elsewhere in the project, parameter types are being narrowed or renamed to the types that are actually passed around, for example ActionRunnable, Runnable, DispatchRunnable and FloatConsumer in sibling callback classes. So the pricer here is probably supplied as a PriceFunction now, and H7 probably expects one too.

I will change the field, the constructor parameter and the local to PriceFunction. I won't cast at the call site, because that would leave the type mismatch hidden. Behaviour is unchanged: the object is only stored and forwarded. I still need to check two things in the project. First, that H7's signature really takes PriceFunction. Second, that every place that constructs ScrubCallback passes a PriceFunction. A compile across the project is the main check. A scrub test should confirm that the labels still update for a given index.